The flick (video) posting tests only partly check what they claim. The flick-posting test still writes a debug screenshot and prints thumbnail URLs to the console. It never checks that the uploaded thumbnail really is the first frame with the overlay burned in. Its wait loop also uses coarse settle steps, so ordering between the tab bar receiving the result and the upload's reply is not realistic. Nothing covers recording a non-square video, getting a square preview, and pressing back to return to a working camera. These gaps let regressions slip through, and they should be covered.

Right now the flick-post test clicks the review post button, finishes into the capture activity, and then loops up to 40 times. Each pass calls driver.settle(500) until capture is finishing. After that it checks the pending hoot, the cached video file and the placeholder visibility. It also saves a PNG to target/screens and prints the image and video URLs. Those two lines are leftover debugging: they write files and console output and assert nothing. The thumbnail, which is the one thing the debug output was looking at, goes untested.

The wait loop is the subtler issue. settle(500) moves the main looper in half-second chunks. In the real app the tab bar gets the activity result well before the server answers the upload, but with big steps both can land in the same idle. That hides ordering bugs or creates false ones. I'll switch to small steps instead. Each pass idles the main Looper's shadow for 50 ms and sleeps the thread for 50 ms, so background work like the fake server and encoding can actually move forward. I'm raising the cap to 400 iterations so the overall budget stays generous. I'll add a comment explaining why the steps are short, because someone might otherwise "simplify" it back.

For the thumbnail, I'll open posted.imageURL, decode it with BitmapFactory, and sample a pixel at 110,110. The test picture is magenta there, and the square sticker sits on top of it. The sticker may be black or white depending on inversion, so I won't assert an exact colour. Instead I'll require the channels to be close to each other: red near green and blue near green, each within 30. Magenta fails that clearly, and any grey passes, which allows for JPEG noise. This needs new imports for BitmapFactory, InputStream, URL, Looper and Duration.

I also want a separate test for video mode. It launches signed in, opens the camera, switches the mode to Video, and presses the shutter. It asserts the label now reads the stop string, feeds a 480x640 recording, and stops. The preview activity that starts should receive a video that has been made square. I'll check that with ffprobe on the intent's data path and expect "720,720". This depends on /usr/bin/ffprobe existing on the test machine, which is probably fine given that other tests already encode video, but it's worth confirming. Then I'll press back on the preview, finish into capture, and settle.

That last step is the real edge case: backing out of the preview must not close the camera. So I'll assert that capture is not finishing and that its texts include the camera_shoot string. Together those show the shutter was reset from stop back to shoot, ready for another take.